The market screens lack test coverage in two places. Tapping "Code" in the Hang Seng Index list should sort constituents by code, first descending and then ascending. A market with no matching securities, such as "NYSE market", should show an empty-state message. Neither behaviour is checked today.

The Hang Seng Index test opens the index and checks that "Blue chips", "Tencent" and "HSBC Holdings" are shown, then stops. The NASDAQ test checks that one of a handful of ticker symbols appears and stops there too. A sort toggle or an empty market could break with no test failing. I'll extend both tests rather than write new ones, because the screens are already reached at those points.

For the sort, I'll collect the visible five-digit strings, which are probably the stock codes, after each tap on "Code". The first tap should give descending order and the second ascending. I'll require more than two codes so the check can't pass trivially. I'll also require that the ascending list starts lower than the descending one, which proves the order really flipped. I'll pass the joined codes as the assertion message. For NYSE, the stub data probably has no security trading there, so "No related information" should show.